The visualizer view's code uses raw magic numbers where Android constants exist: unit 0 in its pixel conversion, and 0 and 8 in its window-visibility handler. Readers have to recall what those values mean. The code should name them so its intent is clear, with no change in behavior.

In MusicVisualizerCustom, dpToPx passes 0 as the unit to TypedValue.applyDimension. That is the pixel unit, so the method returns its input apart from a float round trip. The onWindowVisibilityChanged override takes a parameter called i and compares it to 0 and 8. Those are View.VISIBLE and View.GONE. On VISIBLE it removes and reposts refreshTask, and on GONE it only removes it. I want to replace the literals with TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE, and rename the parameter to visibility.

I am keeping the pixel unit instead of switching to COMPLEX_UNIT_DIP, even though the method name suggests dp. Changing the unit would rescale every size this view computes, and this task is about readability only. INVISIBLE still leaves the loop running, also unchanged. MusicVisualizer has the same pattern and gets the same cleanup. Since the constants have the same values, no test should see a difference: dpToPx should still return its input, and VISIBLE and GONE should still start and stop refreshTask as before.